The enroll screen's code is harder to read than it needs to be. It reaches for Base64, SHA-256, byte buffers and secure random bytes through fully qualified names in the middle of expressions. It opens the settings preferences with a bare mode number and a comment explaining what that number means. The email field's state is called "user" even though the UI labels it as an email. Please tidy this up so the code reads cleanly and the names match what they hold. The enrollment behaviour, the bytes sent to the server and the UI must stay exactly the same.

Right now EnrollScreen opens its shared preferences with getSharedPreferences("cai_auth_settings", 0). There is a comment above that call just to say 0 is Context.MODE_PRIVATE. Context is already imported, so I can pass Context.MODE_PRIVATE directly and delete the comment. The value is the same, so nothing changes at runtime.

The state variable holding the optional email is named user, but the field's label says "Email (opțional, pt notificări)". The name misleads, so I'll rename it to email and update the OutlinedTextField that reads and writes it. I don't have every use of that variable in front of me, and it might be passed on to performEnroll or used in another part of the composable. I need to search the whole file for every reference to user before renaming, or the file won't compile. The lambda parameter and its label stay as they are.

In performEnroll, four spots use fully qualified names inline: android.util.Base64 for encoding the challenge, java.security.MessageDigest for the rpId hash, java.nio.ByteBuffer for the 37-byte attestation object, and java.security.SecureRandom for the 16-byte client nonce. I'll import each of these at the top and use the short names. The main reason is readability, especially in the clientDataJson template, where four repeated android.util.Base64 prefixes bury the actual flags. An alternative would be a small helper or an import alias for the base64url encoding. That adds indirection for one call site, so plain imports are the smaller change. Before importing, I should check that no other Base64 is already imported or used unqualified in this file, such as java.util.Base64. If one is, the new import would conflict, or it would silently change which class an unqualified call resolves to.

The key constraint is byte-for-byte equivalence. The comments say the clientDataJson bytes are sent in EnrollComplete and hashed for the signature, so the JSON must not be reformatted. I'll leave the string template untouched apart from the qualifier. The Base64 flags stay URL_SAFE, NO_PADDING and NO_WRAP. The rpId hash stays SHA-256 over rpId.toByteArray(). The attestation layout stays 32 bytes of hash, one flag byte of 0x41 and a four-byte big-endian counter in a 37-byte buffer. The nonce is still 16 random bytes. The public keys are still concatenated with ML-DSA first and Ed25519 second.

No other file needs to change for this. The rename is local to the composable, assuming my search turns up no other uses. The imports only affect this file, and I'm not touching any function signature. I'll keep the existing comments about byte layout and key order, since they still describe the code accurately.

A test should fix the output of the enroll payload for a given challenge, origin and rpId. The clientDataJson string, the 37-byte attestation object (with the right SHA-256 prefix, 0x41 flag and zero counter) and the order of the concatenated public keys should all match what the code produced before. A UI check should confirm that typing into the email field still updates the value that enrollment reads.